The playback file list can't tell collision (G-sensor) event recordings apart from ordinary ones. We need a simple check on a recording's name that says whether it's a G-sensor event clip. Then the app can flag or filter these clips for users.

PlaybackFileInfo already classifies files by name. isSFile looks at the base name for a "_S" suffix or an "_S_" infix, and getCompressRaitoByName builds on that check. Nothing recognises collision clips yet. On the device these probably end in "_G" before the extension or start with "G_". I'll add a static helper next to isSFile so callers can classify by name without building a PlaybackFileInfo. It follows the same string-based style.

It needs to handle a null name, and callers may pass full paths, so I'll take the part after the last '/'. The prefix test runs on that bare name. The suffix test runs with the extension removed, but only when the dot is past index 0, so a name like ".G" isn't trimmed to nothing. I'll leave isSFile alone. Tests should cover a null name, a full path, the "G_" prefix, the "_G" suffix with and without an extension, and a name that only contains "_G_" in the middle, which must return false.